Starting a replay sometimes fails without any error: the start reply from the camera goes missing, so playback never begins. A reply that arrives very quickly should not be dropped. Also, message 865 should be handled the same way as its neighbouring reply codes. Replay needs to start reliably every time.

In replayStart I build the STimeDay request and queue it as DN_CMD_REPLAY_START (794) with enqueueCmd. Only after that call returns do I set deviceNode.replayRef to a WeakReference of the channel. The message loop ignores the start reply (795) while replayRef is null. So if the device thread sends the command and the reply comes back before replayRef is assigned, the reply is thrown away and the replay never starts. The fix is to assign replayRef before queueing. I don't want to add locking around enqueueCmd or make the loop buffer early replies. Ordering the assignment first is enough, and replayPause2, replayStop2 and replaySeek2 still get the same handle back.

Separately, 865 belongs in the case list next to 835 and 867 in the switch, so it gets the same handling they do. A test against the stubbed camera should call replayStart on a device that is online. It should then check that the data listener receives the 795 reply and that frames arrive, even when the stub answers immediately.